In the text-size dialog in SettingsFragment, the inflated popup layout sits in a local variable called `inflater`. That name misleads anyone reading the code. It is a LinearLayout, and it sits right next to the actual LayoutInflater, `linf`. The code reads as though views are found on an inflater and the inflater is handed to the dialog as its view. The name should say what the object is: the seek popup's root layout. Dialog behaviour must stay the same. This is part of a wider pass that tidies misleading local names.

Today the handler gets a LayoutInflater as `linf` and inflates R.layout.seek_popup_layout with a null parent. It casts the result to LinearLayout and stores it in a local named `inflater`. It then looks up the seek bar, the hint text, the value text and the default and OK buttons on that local, and later passes it to `textSeekBuilder.setView`. The code works. The trouble is only in reading it: `inflater` is the usual name for a LayoutInflater, so a reader could think `linf` and `inflater` are the same kind of object, or that setView receives an inflater.

I'll rename it to `seekLayout`, which ties it to the seek_popup_layout resource and to the fact that it is a layout. I'm not renaming `linf` as well, because that name, though terse, is not wrong. I'm also not touching the cast or the null-parent inflate, since that would go past a pure rename. The local is `final` and may be captured by the listeners further down the method. I still need to check the lines between the lookups and setView, and anything after the dialog is shown, so that every use of `inflater` in this method changes and none is missed. A stale reference would either fail to compile or, if some other `inflater` is in scope, quietly bind to the wrong object.

Nothing changes at runtime: the same views are found, the max stays 150, the progress stays text size minus 50, and the title and dialog are the same. There is no new behaviour for a test to pin down. A clean build, plus opening the dialog once to confirm the seek bar and both buttons still respond, is enough.